The library's local Room database isn't usable yet. AudioguideDatabase exposes DAOs for trips, current places and visited places, but Room has no declaration of the database or which tables it holds, so nothing can be built or queried. Trips, places, current position and visit history need to persist.

Today AudioguideDatabase is a plain abstract class extending RoomDatabase. It offers audioTripDao, currentPlacesDao and the visited-places DAO, but it carries no Room database declaration. That means Room's processor has no entity list or version to work from, so the DAO queries against AudioPlace, AudioTrip and CurrentPlace have no schema to check against. I'm declaring the database with the four model types as entities: AudioTrip, AudioPlace, CurrentPlace and VisitedPlace. I'm setting version 1 and exportSchema off, since no schema history exists yet and no migrations are needed.

For the entity list to compile, the model classes themselves must be Room entities. AudioTrip needs a primary key. AudioPlace needs its trip_id column, an index, and a cascading foreign key so that deleting a trip removes its places. AudioTripWithPlaces needs its embedded and relation annotations. The current-place query in AudioTripDao also has to read from the CurrentPlace table instead of an is_current column. A test should build an in-memory database, create a trip with places, mark a current place and confirm it is observed, then delete the trip and check that its places go with it.